When the chat tab is showing in the main screen, two toolbars appear: the main screen's own and the chat tab's. The main toolbar should be hidden while the chat tab is selected and shown again on every other tab, so there is only ever one toolbar on screen.

Right now showTab only updates the selected state of the tab buttons and swaps which fragment is shown in a FragmentTransaction. Nothing touches the activity's toolbar. Index 0 is the chat tab, a ChatDoctorFragment, and it brings its own toolbar, so the two stack. The simplest fix is to set the toolbar's visibility inside showTab: GONE when index is 0, VISIBLE otherwise. It belongs there because every tab switch already goes through showTab. The early return when index equals currentTab skips this, which is harmless because the visibility already matches that tab.

getCurrentTab exists only so tests can check the active tab. I would rather have the tests check what the user actually sees. The tab-switching test should assert that the view with id rs_toolbar is GONE on tab 0 and VISIBLE on the other tabs. The splash test should assert that main_tab_chat is selected. With that, the getter can go. I still need to confirm that nothing else calls getCurrentTab.